The `run()` method of `PostTaskRunnable` is hard to read and review. It copies its fields into locals named `i`, `obj` and `z`, and it uses throwaway names like `i2` to `i5` and `z2`. The constructors take parameters named `i` and `z`. The looper check in the audio-session branch is a roundabout ternary on a flag that is always false, and there is a value that is read but never used. I want the method and its constructors to say what each value means, while every branch behaves exactly as it does now.

Right now `run()` starts by copying `this.value` into `i` and `this.payload` into `obj`. It also declares a `boolean z = false` whose only use is the false arm of a ternary in case 7. Every branch then switches on `kind` and casts `obj` to whatever that kind expects. In the recorder, audio-stream and encoder-callback branches the intermediate results get names like `i3`, `i4`, `i5` and `z2`. Case 7 also copies `i` into `i2` for no reason, and it reads `Util.DEVICE` into a local that nothing uses. The constructors are no better: the kind-2 constructor takes `int i`, and the kind-6 constructor takes `boolean z`, which says nothing about what it means.

The aliases buy nothing. `value` and `payload` are fields of this object, so I can refer to them directly in each case and delete `i`, `obj` and `z`. The per-branch temporaries get names taken from what they hold: `previousState` for the recorder's old `videoSourceState`, `previousSize` and `bytesPerFrame` in the buffered-audio branch. In the encoder default branch I test `inputCallback.codecReset` directly instead of going through `z2`. The constructor parameters become `priority`, because case 2 passes it to `setThreadPriority`, and `isReady` for the boolean.

I could add a separate small method for each kind to replace the switch. That is a bigger structural change that reviewers would have to check branch by branch. It would also move the existing comments away from the code they describe. Keeping the switch and only fixing names and redundant expressions keeps each comment next to its code and makes the equivalence easy to see.

Case 7 needs the most care. `Looper.myLooper() == x ? true : z` with `z` always false is just the comparison itself, so `checkState` receives the same boolean. I also want to drop the explicit cast of `stateQueue.handler` to `HandlerWrapper`. That only compiles if the declared type of `handler` already exposes `getLooper()`, so I still need to look at `StateQueue` to confirm it. If it doesn't, the cast has to stay. Dropping the `Util.DEVICE` read could in principle skip a static initialisation of `Util`. That class is almost certainly loaded long before this point, but it is worth a quick look.

Everything else stays the same: the order of `pendingCount++`, `post` and `update`, the recorder storing the new state before comparing, and the buffer size test comparing the raw request rather than the rounded size. I am not changing the kind-6 constructor body beyond the parameter name. The remaining lines that look odd, such as the `getTrackType()` call and the `previous` local, I leave exactly as they are so this stays a pure rename. No other file refers to these locals, and the constructor signatures keep their types, so callers are unaffected.

Tests should pin behaviour per kind rather than the new names. With 4 bytes per frame, a request of 1001 should give a `bufferSize` of 1000, and the change check should still compare the unrounded request. The recorder should store the new state even when it only logs "transitions to the same state". Case 7 run off the queue's looper should still throw `IllegalStateException` from `checkState`. A codec-reset callback should log a warning and leave `freeInputIndices` untouched.